In the store prop buy dialog, tapping "send" to gift a prop to a friend ignores the price option the user picked in the dialog. The gift should carry that chosen option, as buying does, so the friend gets what was selected and not some default.

Right now the send button's click listener just calls SendPropActivity.sendProp(propBean) and passes the bean as it is. Nothing on that path writes the price adapter's current position into propBean.selectKit, so whatever selectKit held before goes along with the gift. The comment on the buy path says it uses the selected price option from the price adapter, and the choose path probably sets selectKit the same way. I want send to match that: read storePropPriceAdapter.getCurrentPosition() and store it in propBean.selectKit before handing the bean off.

That means the click listener gets a block body. I set the field right at click time, not when the selection changes, so the value always matches what the adapter shows. One edge case: the buy-path comment notes propBean is null until a page has been selected. The send path will dereference the bean, so whether send can fire before a page is selected still needs a look. SendPropActivity should then honour selectKit, which I also need to check. A test should pick a non-default price option, tap send, and assert that the bean passed on has that index in selectKit.